MySprite's draw method casts the Batch it receives to SpriteBatch. If the stage uses any other Batch implementation, such as a PolygonSpriteBatch, it throws a ClassCastException. The sprite should render through whatever Batch it is handed, so it works with any renderer.

Right now MySprite's draw computes its world transform with computeTransform, applies it with applyTransform, and then casts the incoming Batch to SpriteBatch before drawing currentFrame at the origin with getWidth and getHeight. After that it calls resetTransform. The cast buys nothing. The Batch interface already declares the draw(TextureRegion, x, y, width, height) overload, so I call batch.draw directly and drop the now-unused SpriteBatch import. I could guard the cast with an instanceof check, but that would silently skip rendering for other batches, which is worse than just using the interface.

Behaviour with a SpriteBatch stays the same, since it is the same method dispatched through the interface. Other places in the project may cast the batch in the same way and are worth a quick look. A test should draw a MySprite through a Batch that is not a SpriteBatch, for example a PolygonSpriteBatch or a mock, and confirm that the region is drawn with no exception. It should also check that the transform is still reset afterwards.